The path index builder still asks a section for its entries through getEntryCount and getEntry. The data model now names these as stops, with getStopCount and getStop, so this code is out of step with the rest of the data layer. It should be brought in line without changing how items are collected or how the cursor is placed.

PathIndexBuilder walks a section in two places. First it records the item offset, then it loops from zero to the section's entry count and adds each RouteEntry to items. Later it checks whether the cursor has reached toScaledIndex(items.size() + count - 1) and, if so, sets cursorAtEnd. The data model now calls these accessors getStopCount and getStop, and Journey's new hasIntermediateStops default already relies on getStopCount. I switch both places to the stop accessors, so the code and the model use the same words. I'm not adding a shim that keeps the old entry names alive, because that would leave two names for one concept.

This is meant as a pure rename. The loop bounds, the -1 in the end check and the >= comparison all stay exactly as they are. Other callers of getEntryCount or getEntry probably need the same switch, so I should search for them. A test should confirm that the item list and the point where cursorAtEnd turns true are unchanged for a section with several stops.